The naming in the network layer is being brought in line with the field names the backend uses. The scheduler API methods and the scheduler request builder now take different parameter names. The scheduler repository still calls them with the old names, so it no longer compiles. Enabling, disabling, updating and creating schedulers should keep working exactly as before. The same values should reach the same request fields, with only the names at the call sites changed to match.

The repository reaches the API through named arguments everywhere. Enabling and disabling pass the status payload as `status`. Update and create pass the scheduler payload as `request`. That payload is built by `SchedulerRequest.create` with `timeZoneId`, `requestedPlace` and `isUpdate`. The API methods and the builder are being renamed alongside this. The status and scheduler payloads become `body`. In the builder, the time zone becomes `timeZone`, the location id becomes `locationId`, and the update flag becomes `forUpdate`. Every named call in this class therefore points at a parameter that no longer exists.

I could sidestep the breakage with positional arguments, but I don't want to. `endpointId`, `schedulerId` and `sensorId` are probably all strings, and a positional call would silently accept them in the wrong order. So I keep named arguments and only swap the names. The values stay the same. The time zone still comes from the current location's `timeZoneDto` and falls back to `TimeZone.getDefault().id`. The location id still comes from the current location's data. Update passes true for the flag and create passes false. The comment in `createScheduler` mentions the flag by name, so I update it too, or it will point readers at a name that is gone.

The other callers of these API methods and of `SchedulerRequest.create` still need a look, because any of them using the old names will break the same way. A test should check that enable sends a status of true and disable a status of false. It should also check that update builds the request with the flag set and the scheduler id in the path, while create clears the flag and leaves the id out. Finally, it should confirm that the location's time zone, or the device default when that is missing, ends up in the request.